After the device is rotated on the ranking simulation screen, tapping "manage added matches" no longer opens the list of added matches; the screen crashes instead. It only works if "add new matches" has been tapped on the new screen first. Rotating or re-rendering also leaves other things stale or wrong. Tabs can be rebuilt from old results or fail when there are fewer detailed simulations than tabs. The date spinner can reload the same date. An empty description keeps its old text. Tab tracking also assumes a fixed tab count. Users should be able to rotate and carry on managing their matches normally.

The crash comes from `openAddedMatches`. It reads `gender`, `categorieAgeId` and `classementJoueur`, which are lateinit. Today the only place that assigns them is the click handler on `add_new_matches`. The view model survives rotation and is handed the new activity. That new activity never went through the add-match click, so when the added matches are managed, `openAddedMatches` touches uninitialised fields and throws. The fix is to read the three extras from the intent in `onCreate`, next to `isOtherPlayer`. The intent is still there after recreation, so the fields always hold values before anything can use them. I'll keep the read in the click handler, since it is harmless and matches what the intent holds. Its comment and the KDoc on `openAddedMatches` both claim the handler is where the values first arrive, so both need correcting.

While I'm in the render path, the tab setup has related problems. Every render builds a new `TabLayoutMediator` and attaches it, but the old one is never detached. Old mediators stay wired to the same TabLayout and ViewPager and can repopulate tabs with closures over stale `simulationResult` values. I'll keep a reference to the mediator, detach it before building the next one, and store the new one.

The tab config callback also assumes every position below `fragments!!.size - 1` has a matching entry in `detailedSimulations`. If the fragment count and the result disagree, indexing throws. Adding `position < simulationResult.detailedSimulations.size` to the condition sends such positions to the untitled branch instead of crashing. The tab-selected tracking has the same weakness: it compares against a hard-coded 3 to detect the "other echelon" tab. Since that tab always comes after the simulation tabs, comparing against `fragments!!.size - 1` follows the real tab count.

The date spinner has a quieter issue. The listener treats the first `onItemSelected` as mark-only when nothing was flagged. On a re-render where an entry is already flagged, though, the spinner's initial callback can arrive at position 0, or at the flagged entry, and then trigger `viewModel.selectDate` again. I'll call `setSelection(index, false)` on the flagged entry before installing the listener, so the initial callback lands on it. I'll also capture whether the entry at `position` was already selected, and only reload when a previous selection existed and the user moved to a different entry. When nothing is flagged, `indexOfFirst` returns -1 and I skip `setSelection`, so the first-run behaviour stays as it is.

There is one small stale-state case left. For `ExpandableTextState.Empty` the description view is never touched, so text from an earlier state stays visible. Setting it to an empty string fixes that.

The key test adds one win, confirms it, and feeds the result back to the simulation screen. It then calls `recreate()` and waits until the view model's activity reference points at the new instance. Finally it taps `manage_added_matches` and asserts that the next started activity for result is `AddedMatchsActivity`. That pins the lateinit initialisation across a turn. The tab guard, tracking index and spinner de-duplication probably deserve their own checks later, but the rotation crash is the one users hit.